Renaming a document from the home screen's file-options sheet is broken. The sheet now keeps the selected document in a kotlin.jvm.internal.Ref.ObjectRef and its menu state in a kotlin.Pair. The deferred rename runner still expects the older holder and result types, so the two sides no longer agree. The runner also refers to members that have been renamed on the reader screens and their view models. The runner needs to build again and accept what the home screen passes. Renames from the home screen and from both reader screens should reach the document view model as before.

The runner is one class that serves several hosts, and `kind` picks which one. For kind 0 the home constructor stores a ListAdapterHolder and a CallbackResult. When invoked, it casts the owner to HomeActivity but declares it as a DocumentActivity, reads the document's path from `item.item` and passes `cb.first` and `cb.second` to `renameDocument` along with the new name. The home screen's content lambda now builds a `Ref.ObjectRef` for the document, storing into `element` rather than `a`. It reads its menu and password state as `kotlin.Pair` through `getFirst()` and `getSecond()`. The holder and the pair that reach this runner are therefore not the types it casts to. Kinds 3 and 4 fail for a different reason: `PdfReaderScreen.DEFAULT_VALUE`, `PdfReaderScreenSecured.DEFAULT_VALUE` and `getDocumentViewModel()` no longer match the names those classes expose. Elsewhere they are now referred to as `INITIAL_STATE`, `ID` and `getViewModel()`.

I am aligning the runner with the types the callers already use rather than converting back to the old ones at the call site. The home lambda's comment says all eleven sheet actions share one document holder. Wrapping it again for this action alone would break that sharing. So the kind-0 constructor takes `Ref.ObjectRef` and `kotlin.Pair`. The body casts to those types, reads `item.element` as a Document2, and uses `cb.getFirst()` and `cb.getSecond()` as strings. I also declare the owner as HomeActivity instead of DocumentActivity, since the constructor only ever stores a HomeActivity for this kind. In kind 1 the scope returned by `S_2.i(model)` is no longer typed as ViewModelScope. It is declared as `f2.a_2`, whose name is unclear, so I need to check that it is what the launch call below it expects. Both ViewModelScope and ListAdapterHolder imports then go away.

I am leaving kinds 3 and 4 alone apart from the renamed members. They still cast their result to CallbackResult and read `cb.first` and `cb.second`. Whether their callers still pass a CallbackResult needs a look before I assume it. The comment notes that these kinds pass `name` where kind 0 passes the current path. I am not changing that here. The local `i2` in both is only read and discarded, so only the constant name matters.

On edge cases for kind 0: the path goes through `checkNotNullExpressionValue`, so a null path still throws before any rename. The home lambda returns early when the menu pair holds no document, so `element` should be set whenever the sheet exists. I should still confirm that nothing clears the shared holder before the callback runs. A non-string in the pair would fail the cast, as it did with the older result type.

Other places must move together: the home content lambda constructing this runner, CallbackAdapter's reader constants, and the reader screen classes. A test should drive the home rename with a Document2 in the ObjectRef and a pair of two strings. It should check that `renameDocument` receives the document path, the pair's first and second values, and the new name, in that order. Tests for kinds 3 and 4 should confirm they still reach the view model through `getViewModel()` with the same arguments.